When loading the next page of the contract list fails, the load-more footer stays stuck and a later load-more skips the page that failed. A failed page should show a retry footer, and a retry should fetch that same page, so no contracts go missing.

Right now `queryData(index)` sets the index on `request` and posts "contract/list". On error it only dismisses the waiting dialog and hands the code to `toLogin`, so the list stays as it was. The load-more module is never told the page failed, so the footer probably stays in its loading state. The page counter has also already moved past the failed page, probably in the load-more handler before it calls `queryData`. So the next load-more asks for the page after the one that failed.

In `onError` I'll call `adapter.getLoadMoreModule().loadMoreFail()` so the retry footer appears, and set `page = index - 1` so the next increment lands back on `index`. Deriving it from `index` rather than decrementing `page` avoids drifting if the counter has changed meanwhile. I'll also wrap the call in `bindDisposable`, probably so the request is dropped with the activity and does not touch a dead adapter.

The same fix goes into the ship select, ship record, news, item news and both search lists. The test should fail one page, check that the status becomes Fail, then load more again and check that the missing row arrives.